The start command cannot launch an activity that expects an enum extra. -Dstart.extras only accepts text, int, long and boolean values, so screens that read an enum from their intent cannot be started or rendered to a PNG. Enum values should be passable too, and the doc comment should show the syntax.

StartApp splits -Dstart.extras into entries and looks at the type suffix after the colon in each key. It converts "int", "long" and "bool" values and puts them with the key part before the colon. Any other suffix falls into the else branch, which puts the raw string under the whole key, suffix included. An activity that calls getSerializableExtra for an enum therefore gets nothing usable. I'm adding an "enum" case whose value is the fully qualified class name, a dot, then the constant name, for example pkg.Outer$Enum.NAME. Splitting on the last dot is enough, because constant names contain no dots and nested classes use $ in their binary name.

I load the class with Class.forName, pick the constant from enumConstants whose name matches, and put it as a java.io.Serializable. The cast is needed so the Serializable overload of putExtra is chosen. If the class is not an enum, enumConstants is null and this fails, and an unknown constant name makes first throw. Failing loudly is fine for a dev start command. The doc comment gains the enum example. A test should check that a nested enum constant arrives in the extras as that exact constant.